The dialogUser fragment contains several single-use temporary variables that make the code harder to read. One of them, a local named messages in the cached-dialog loading path, shadows the fragment's messages field and needs a comment to explain that it doesn't touch the list. Other one-shot temporaries hold a dialog, a JSON object and URI strings. The code should read directly with no shadowed names and no change in behaviour.

In the cache-loading method, the arguments bundle's "array" string is stored in a local String called messages. It is then passed straight into new JSONArray. Because that name matches the messages list field that the socket handler iterates, someone added a comment warning that the local only shadows the field. I'd rather remove the local and pass arguments.getString("array", "") straight into the JSONArray constructor inside the existing try. The comment then becomes unnecessary. The catch still covers JSONException and NullPointerException, so the behaviour when parsing fails stays the same. Renaming the local was an option, but a variable used once and immediately doesn't earn a name.

The same tidy-up applies elsewhere. The AlertDialog built in the delete-confirmation flow is only shown, so dialog.create().show() is enough. In the messageDelete frame handler, the dataM object exists only to reach messageIDs, so I'll chain frame.getJSONObject("data").getJSONArray("messageIDs"). In the video-trimmer result, videoSend and photoUri become one Uri named uri. The "photo" name was misleading for a video, and only the path part gets used. data.getData() can still be null there, same as before. None of this changes what gets called or in what order. A smoke test of opening a cached dialog, deleting a message, and sending a trimmed video should behave exactly as it does today.